The personal-info setup screen no longer compiles against the renamed UI SDK. The top bar's navigation setup call and the photo-picker dialog's callbacks now have different names. The screen has to build again, keep its back navigation, and still respond to photo-choice taps and cancel.

SetPersonalInfoActivity calls topBar.setUp() in setupToolbar. It also implements a photo-select listener with onDialogItemClick(int) and onDialogCancel(), both marked @Override. The SDK's PhotoSelectDialog now defines OnItemClickListener with onItemClick(int position) and onCancel(). The activity's methods no longer override anything, so @Override fails the build and the dialog would never reach them. The fix is a straight rename: onItemClick and onCancel, and setUpNavigation() on the top bar. The item switch keeps its logic, where position 0 requests camera permission.

The dialog also offers OnItemSelectedListener with onSheetItemSelected. I'm staying on the click listener because it is the only one that reports cancel. I still need to confirm the activity's implements clause names the right SDK interface, and that it registers itself through setOnItemClickListener. A test should tap item 0 and check that the camera permission request fires, tap cancel and check the dialog closes, and check the toolbar title plus back navigation.